The shared utility class in `app.util` is still called `AppUtils2`. The stray numeral suggests a duplicate and confuses anyone reading or writing code against it. Give it the plain name `AppUtils` so app code and tests all reach the preferences name, startup flag and printer session through one clearly named class.

Today `AppUtils2` holds the shared-preferences name (`preferencesName`), the `startupDone` flag and the shared printer session `apiSession`. Activities like `Billing_history_container`, listeners like `BarcodeClickListener`, and many Robolectric tests read these directly. Since this is only a rename, behaviour should not change. Every reference must point at the new name: the imports, the static field accesses, and comments that mention `AppUtils2.apiSession`. If any site is missed, compilation fails, so the compiler enforces completeness. Still, I should search for the old name in strings and comments, where the compiler gives no help.

In this test helper, `printerConnected` seeds the saved printer's MAC and `printerTypeSelection` in the preferences file named by `preferencesName`. It then starts `BluetoothConnService` and waits on `startupDone`. Only the class it reaches these through changes. I prefer a straight rename over keeping `AppUtils2` as a forwarding alias, because two names for the same static state invites drift. The existing tests, such as `PrinterServiceTest` asserting `startupDone` before and after the service is destroyed, already pin the behaviour and only need to compile and pass unchanged.